The delivery slot picker crashes when the selected date offers fewer time slots than the currently selected time position. For example, after picking a later time on one date, switching to a date with fewer slots can end in a crash. When the selected date has no slot at that position, the view should report no slot instead of crashing.

In bindTimes, chosenTimeIndex is selectedTimeIndex with negatives clamped to 0. The posted runnable then calls slotsForDate.get(chosenTimeIndex) and hands the result to listener.onSlotChosen. The comment even states the precondition that the list must hold at least chosenTimeIndex + 1 entries, but nothing enforces it. So a date with fewer slots, or none at all, throws from inside the post callback. Clamping 0 also fails on an empty list, so an empty date is the same edge case.

I could clamp the index to the last slot. That would report a time the user never picked, and it still breaks on an empty list. Instead, inside the posted runnable, I return early when chosenTimeIndex is at or past slotsForDate.size(). The listener then simply does not fire for that rebind. The check sits at the start of the runnable, ahead of the get, so it guards exactly the access that fails. I also need to update both comments to describe the new contract. Tests should cover three cases: an index beyond the list, an empty slot list, and the normal path that still reports slot 0 of date 0.